The almanac's day labels ("今天", "明天", "3天后") sometimes come out wrong, because the gap between two dates counts elapsed 24-hour blocks rather than calendar days. Something late today and early tomorrow counts as zero days apart. Labels should follow the local calendar date.

Today getIntervalDaysByDate subtracts the two epoch millisecond values and divides by one day's worth of milliseconds. That gives whole 24-hour spans, truncated toward zero, with no regard for the local date. Two times on adjacent local dates but less than a day apart yield 0. A date a bit more than a day behind yields -1 only because truncation toward zero happens to line up. The result depends on time of day and zone, so a label like "明天" can slip to "今天".

I'll move each instant into local time by adding TimeZone.getDefault().getOffset at that instant. Then I'll floorDiv by the day length and subtract the two day numbers. Using floorDiv rather than `/` keeps instants before the epoch and negative results correct. Reading the offset per instant also handles a DST change between the two dates. The signature stays the same, so callers such as the almanac adapter need no edits. A test should bind dates of now minus one day, now, now plus one day and now plus three days. It should check for "", "今天", "明天", "3天后".